In the bill payment dialog, pressing the submit button with an empty consumer or account field still saves the empty value over any previously stored number. It also still goes on to open the vendor's payment link, and only then marks the field as required. A user who forgets to fill a field loses their saved number and is taken to the payment page anyway. Empty required fields should block the whole action, so that nothing is saved and nothing is opened until the input is complete.

The click handler on the dialog's submit button first runs a long vendor-by-vendor chain. PTCL, for example, stores both an AccountID and a TelephoneNumber under the consumer key prefix, and the fallback stores the primary field under the bare prefix. The existing comment says the link still opens after this. Only at the end does the handler check for empty input. If the secondary layout is visible, it sets the required-field error on the first empty one of primary or secondary; otherwise it checks primary alone. The checks come too late, so by the time the error is shown, the empty strings are already stored and the navigation has already happened.

The fix is to move the same checks to the top of onClick and return right after setting an error. I prefer that to wrapping each vendor branch in a condition, because the chain is long and an early exit covers every branch at once. Keeping the visibility test on textInputLayoutSecondary preserves the existing rule: the secondary field is only required when it is shown, and primary is reported before secondary. The error message still comes from StringResourceIds.requiredFieldMessage. The comment should be updated to say that nothing is saved or opened when an error is shown.

A test should cover four cases. With primary empty, the primary error is set, storeValue is never called and no link opens. With primary filled and the visible secondary empty, only the secondary error is set and nothing is stored. With secondary hidden and primary filled, storing and opening proceed. When both fields are filled, PTCL still stores both keys.